Issue 34: on the intro collage screen, the Facebook, Google and login buttons must each show readable text. The same goes for every row in Settings (change country, email, password, permissions, connected account, delete account) and every row in About (common questions, contact us, rate us). Each row must also sit in its own vertical space, with no overlap with its neighbours and no row pushed off a phone-sized screen. Today nothing guards this, so a blank label or collapsed row could ship unnoticed. Users can't act on controls they can't read.

The existing LayoutsTest only inflates a list of bindings under the app theme and asserts each root is non-null. That catches inflation crashes. It says nothing about whether a button carries a label, whether a row composed of several views actually contains text, or whether the rows in a vertical list are laid out one under another. Issue 34 is about exactly those things: tapped controls and rows that show their words, each laid out apart from the next. So I want a Robolectric test that goes past inflation.

For the intro collage screen, the three controls continueWithFacebook, continueWithGoogle and login expose text directly, so asserting their text is not blank is enough. Settings and About rows are different. Some are probably plain TextViews and others are containers holding an icon and a label. Rather than special-casing each, I'll write a small recursive helper. If the view is a TextView it returns its text, otherwise it concatenates the words of the children. That casts non-TextViews to ViewGroup, which is fine for these rows. A leaf non-text view would throw, and that would surface as a test failure worth looking at anyway.

Spacing needs real geometry, so the roots must be measured and laid out. I'll use an exact 1080 width and an at-most 1920 height, roughly a phone screen, then call layout with the measured size. Each list of rows is checked pairwise with zipWithNext. The upper row must have a positive height, its bottom must not exceed the lower row's top, and the lower row's bottom must stay within 1920. This pins down zero-height rows other than the last in each list, overlapping rows and rows pushed past the screen bottom. It assumes the rows are given in top-to-bottom order. I list them in what is probably their visual order, and that is worth confirming against the layouts. The coordinates are relative to each row's parent, so the comparison only holds if the listed rows share a parent. That still needs a check in the layout files too.

No production code changes. The test only needs new imports for View, ViewGroup, TextView, the About, Settings and intro collage bindings, and assertTrue. Using the same themed ContextThemeWrapper as the existing test keeps styles and attributes resolving the same way.